Several activities, including the "my exercise" screen, have picked up long English comments next to the project's short Chinese ones. They mostly restate what the next line does. Some make claims about other screens or about Android behaviour that nobody checks here. They also mix a second comment language into files that otherwise use Chinese. I want those English explanations taken out of this activity and of the related activities (note search, exam, ability report). Behaviour must not change, and the original Chinese comments and Javadoc must stay. The code should be easier to read and review, without commentary that can quietly go out of date.

Right now MyExerciseActivity carries English comments almost everywhere. They sit above the message codes and the TYPE_ constants, and above the two lists historylist and historylistTemp. More of them explain count, pickedTime and hasNewData. Inline ones describe the footer ordering before setAdapter, the position check in onItemClick and the zero-padded month in onDateSet. Others cover the removeAll semantics in loadMoreData, the back-key handling and the mode read in onResume. The Chinese comments such as 章节练习, 我的收藏, 未完成 and 已完成, and the Javadoc 我的练习 and 设置类型选择的点击监听器, are the project's own style. Those stay exactly as they are.

The English text is a problem for three reasons. Most of it only says again what the code says, for example that a score that fails to parse becomes 0 or that the dialog closes after any choice. Some of it states facts about things outside the line it annotates. It claims that older Android versions need the footer before setAdapter. It claims the "1" to "4" type strings must match branches elsewhere, and that mode 1 means day colours. Nothing keeps those statements true as the code moves. It also breaks the file's single comment language. Comments like that drift, so I want them gone rather than maintained.

I could translate them into Chinese or cut each one down to a short note. Either way they would still be duplicates of the code that someone has to keep in step. The existing short Chinese labels already say what matters at a glance, so the cleanest choice is to delete the English blocks and inline lines outright. I do not plan to add any new comments in their place.

The main risk is touching code by mistake while deleting comments. I have to check that every statement next to a removed comment survives unchanged. That means the hasNewData = false reset before the first load, the footer add before setAdapter, and the remove-then-add of the footer in the query handler. It also covers the position >= historylistTemp.size() guard, the Thread.sleep(500) in the paging handler and the DecimalFormat("00") month. Some removed comments point at behaviour that is worth a separate look later, such as the 500 ms sleep on the main thread and removeAll dropping equal records. Deleting the text does not settle those questions, and I should not read this cleanup as approving them.

The same cleanup goes into NoteSearchActivity, ExamActivity and AbilityAssessReportActivity, and probably a few more activities with the same pattern. In ExamActivity, one removed comment records that FAIL, SUCCEED, NOSUBJECT and NOFINISH share the values 0 to 3 with the DATA_HAND codes. The ability report has a similar note saying its message codes must stay distinct. Once those notes are gone, anyone adding a handler code has to check for clashes by reading the constants. I accept that trade, but reviewers should know about it.

Nothing changes at runtime, so there is nothing new to assert. What a check should confirm is that each touched file still compiles and that, with comments ignored, its contents are identical to before. A quick manual pass over the exercise list is a sensible extra. It should load, page in steps of 10 through the footer, filter by type and month, and reload after returning from a finished record.